When `triggerPostRequestwithJSON` is called with the auth argument set to false, it still sends an Authorization header. Callers who ask for an unauthenticated POST need the header left off entirely, so that endpoints expecting no credentials, or testing anonymous access, receive exactly that.

In FlowUtils, the POST helper copies the caller's headers onto the request and then always sets Authorization to authHeader, whatever the auth flag says. So the flag does nothing at that point, and a caller passing false still sends credentials. The fix is to set the Authorization header only when auth is true and leave the rest of the request setup alone: the config, the JSON body and the post call. How authHeader is built when auth is false, and whether any other request helpers in FlowUtils ignore the flag the same way, still needs a look.

The test in FlowUtilsTest already checks the authenticated call for basic credentials qauser/qapassword. I will add a second call with auth false and a different body, "Alan", and verify that a POST to /loans with that body carries no Authorization header. The distinct body keeps the check tied to the new request and not the earlier one.